When a customer cancels an order that was partly paid from their account balance, the balance portion is not returned, or nothing records that it was. A cancellation should refund the amount the order took from the balance. It should also show that refund as a line in 我的余额, labelled as a return or refund and carrying the order number, so customers can see where their money went.

The test `cancelsAnOrderAndTheListsReload` in OrderJobsTest opens OrderActivity on tab 1 and cancels O901 from its details screen through the "取消订单" button. It then checks that the status becomes 10, the details read "已取消", and the list reloads to one item. It never looks at money. Since an order can carry a `balancePay` portion, a cancel that ignores it leaves customers short. Before relying on the app for this, I still need to check whether the cancel path or the fake server credits the balance and writes a ledger entry.

I'll give O901 a `balancePay` of "20.00" before opening the screen. After the cancel I'll open YueActivity. The dashboard test elsewhere puts the signed-in customer's balance at "350.00", so I expect `yue_yue` to read "370.00". I also expect the first row of `yue_recycleview` to be the new entry: `inflate_yue_name` "退货/退款", `inflate_yue_number` "20.00", and `inflate_yue_order` "订单号：DD2026011201". That number assumes O901's order number is DD2026011201 in the fixtures, and I should confirm it. Putting the check in the existing cancel test keeps it on the real user path, so I don't need a separate fixture. Checking row 0 pins down that the newest entry is listed first. Checking the label guards against the refund showing up as a generic credit.